When a download fails, the queue stalls. The next waiting download never starts, and the saved queue and the task list are not updated. Separately, deleting a book download never shows its "deleted" toast. A failure should leave the queue running, and deleting a book should show the toast.

The failure callback in DownloadEventBroadcaster only sends the error broadcast, with the code and taskId, and then returns. The running slot the failed task held is never handed to the next queued task. The service allows one running task, and nothing else triggers dispatch at this point, so the whole queue waits. Nothing persists or announces the failure either. Rather than add a separate retry or restart path, I reuse what the service already offers. After the broadcast I call service.taskCache.save(), service.dispatchTasks() and service.onTasksChanged(). The failed task probably stays in the saved queue, so a later add keeps its progress. I still need to check that dispatchTasks does not pick the failed task straight back up and fail in a loop.

The delete callback compares the task URL with "BOOK" using ==, which is reference equality. A URL read back from the saved queue is probably never that same string instance, so the toast never shows. I switch to "BOOK".equals(getUrl()), which also handles a null URL. Tests should pin down that a failure with another task waiting starts that task, and that deleting a cached task whose URL is "BOOK" shows the toast.